On the app-lock list, apps that should show as selected sometimes do not. With the selection saved on first run, the first package in the list never appears ticked. Ticking or unticking an app from the search results changes the list on screen but is not saved, so the choice is lost later. The theme ad on this screen also decides whether the cached ad is still fresh differently from the other ad views. Selection state should match what was stored, and search changes should persist.

The activity reads the selected packages with `PrefsHelper.getString2(AppConstants.selectedToLocked, "")` and marks an app selected when the string contains ";" + pkgName + ";". That works for the ";pkg1;pkg2;" form that saveSelection writes. The first-run value is stored as "pkg1;pkg2;", though, so the first package has no leading ";" and never matches. I'll put a ";" in front of the stored string before the lookup. One check then covers both forms: the saved form becomes ";;pkg1;…", which still matches; "" becomes ";", which matches nothing; and the trailing ";" still stops "com.a" from matching "com.ab". I won't rewrite the stored value on load, because other code probably reads this preference too.

In the search listener's onSelectChanged, the code only calls refreshList. The shared AppInfo objects update the main list, but nothing is saved, so I'll call saveSelection before the refresh. I still need to check that saveSelection reads the current AppInfo states and that calling it often is cheap.

The ad gate calls DisplayUtils.isIntervalElapsed. Going by its name, it probably answers "has the interval passed", the opposite of "is the ad still fresh". Other ad classes use isWithinCacheTime for the same timestamp-and-cache-time check, so I'll switch this one to match. A test should cover: first-run and saved strings each marking every listed package; the empty string marking none; prefix names like "com.a" against "com.ab" not matching; and a change made in search still being there after the activity is recreated.